In watermark edit dialog 6, the meeting-time field does not behave as a time picker. Tapping it should open the date-time selection dialog, titled "选择会议时间", and write the chosen time back to the view model's meeting time so the watermark updates.

When the view model's `waterMarkTimeLone` changes, the binding currently does two things to `waterMarkTimeText`. It formats the value through `WatermarkBindings.setWatermarkTime` with style 11. It then calls `WatermarkBindings.setTimeHint` with the same observable and the title string. That adapter name probably no longer matches what `WatermarkBindings` provides. The time-picker code there is built around a title and the lone time field, and it opens a wheel ranging from 2000-01-01 to three years ahead. So the field never gets the click that opens that picker. I will route the call to `setTimeSelectClick` and keep the arguments unchanged: the view, the observable, and the same title. That way the dirty-flag block and the display call stay as they are. Doing this through the binding adapter, rather than wiring a listener by hand in the dialog code, keeps it consistent with how the layout already binds this field.

One edge case is a null stored time. The picker setup fills it with the current moment when it opens, so the field holds a value even if the user cancels. Other watermark bindings that still call `setTimeHint` need a look, since they may break the same way. A test should check three things: tapping the field opens the picker with this title, confirming a time updates `waterMarkTimeLone`, and the text refreshes through `setWatermarkTime`.